When a post has several photos, each one is uploaded under a name made from "1-" and the current time in milliseconds. If two uploads start in the same millisecond they get the same name, and the second overwrites the first on the image server, so the post ends up pointing at one picture several times and the other photos are lost. Every photo in a post should be stored under its own name, whatever the clock does. The publish test should also catch this, using more than two photos with distinct content.

In PublishActivity the upload loop walks the selected list and calls Upload.uploadFile for each path. The target name is "1-" + System.currentTimeMillis() + ".png". Nothing else in the name depends on the photo. The loop does no waiting between iterations, so on a fast device it can easily run twice or more within one millisecond. The name is the storage key, so two photos in the same millisecond overwrite each other. The post's image list then holds repeated URLs that all resolve to whichever bytes landed last.

The existing test in PublishActivityTest misses this. It picks two photos, and Robolectric's clock in the activity's package apparently moves between the two calls, so the names happen to differ. I want the test to run under a clock that stands still in the screens of com.solnonia.usense.dynamic.activity. Then every upload of a post falls in the same millisecond and the collision is forced rather than left to timing. I'll add @Config(instrumentedPackages) for that package on the test class, with a comment saying why. That way the next reader won't treat it as decoration.

For the fix I'll add the loop index to the name: "1-" + millis + "-" + i + ".png". Within one post the index is unique, so the time-plus-index key cannot repeat for the photos in a single loop. I'm keeping the "1-" prefix and the millisecond part so the key keeps its current shape. A random UUID or System.nanoTime() would also separate the photos. But nanoTime carries the same "probably distinct" risk under a frozen or coarse clock. A UUID changes the shape of the key more than the problem needs. The index is deterministic, which is exactly what a test can rely on.

The test data has to be able to show the overwrite. Today only two byte arrays exist, with the later photos reusing the second one, and the check tells them apart by length. That reordering trick only works for exactly two items. I'll give every photo in the album its own content, the index byte followed by 7. Then I'll pick three photos instead of two, which makes the grid wait for four cells rather than three; the extra cell is probably the add button. Three photos also means a collision can't hide behind a lucky order.

Completion order is not selection order; the activity's own comment says paths are collected as callbacks arrive. So the assertion should ignore order. I'll turn each stored image into a string with Arrays.toString, collect them into a HashSet, and compare against the set of "[0, 7]", "[1, 7]" and "[2, 7]". I'll keep the check that every URL starts with Http.URL_IMG. If two uploads shared a key, two entries would read the same bytes and the set would come up short, so the overwrite shows as a failure. The explicit size check and the assertArrayEquals import go, and ArrayList gives way to Arrays, HashSet and Set.

The rest of the test stays as it is: content text, the "双打" tag, the location, and the follow-up that nine taps pick eight photos. The frozen clock now applies to the whole class, so I should check that the later steps still settle under it. In particular, the idleUntil waits should not depend on wall time moving inside the activity package.